Bulk price changes crash when the percent/amount field holds a decimal like "10.5" or anything that is not a whole number. Also, Excel import misaligns header columns when a header cell is blank, so later mappings point at the wrong columns. Both should behave sensibly.

Today the group price update calls `toInt()` on the `changeGroupPricesPercentAmount` string. Any decimal, empty or stray text throws inside the coroutine instead of being handled. I want to parse it as a double and truncate it to an int, so "10.5" becomes 10, which keeps the existing integer signature of `updateGroupPrices`. If parsing fails, I return from the launch without updating. Changing the repository to accept fractional amounts would be more invasive, and it is probably worth a later look. A test should cover "10", "10.5", "" and "abc", and confirm that the last two never reach the repository.

For the import headers, mapping over the row only visits cells that actually exist. A blank header cell therefore disappears, and every later name shifts one position to the left relative to its real column index. I will instead iterate indices from 0 until `lastCellNum` and use `getCell`, substituting an empty string for missing cells so positions stay aligned. The behavior for a null row stays an empty list. A test should use a header with a gap in the middle and assert that the gap is kept as "".